The process scan that fills the Optimize screen's grid works, but its UI-thread code is hard to read and maintain. The add-one-process step and the grid-and-counter refresh step are each written twice, once per scan branch, as inline blocks, and one copy reaches the activity through a long fully qualified outer-class path. I want each step defined once and shared by both branches, with no change in behaviour. Pressing Optimize must still stop all pending updates, an empty list must still hide the grid and counter, and the count text must stay as it is.

Today the scan runnable has two branches that walk the running processes in different ways. The first reads `appProcessInfo.processName` and the second `appProcessInfo.name`. For each process it can resolve, each branch posts an anonymous Runnable to the UI thread that returns early if `scanStopped` is set and otherwise adds a new `AppItem(icon, packageName)` to `activity.processes`. After each process, each branch posts a second anonymous Runnable that also checks `scanStopped` and then refreshes the views. With a non-empty list it shows `gridView` and `powerConsumptionText`, sets the text to the count followed by `R.string.power_and_memory`, builds a new `AppListAdapter` with `R.layout.row_grid`, and sets it on the grid. With an empty list it hides both views.

The two branches carry the same logic in two copies. The first branch's copy is also wrapped in `com.apps.saver.fastcharging.ProcessScanTask.this.task.activity`, where the second simply says `task.activity`. It is unclear why the two copies differ in form. Either way, any fix to the refresh would have to be made twice and checked against two spellings. That is the real cost, and nothing is broken at runtime.

My plan is to move each Runnable into its own package-level class that takes the activity in its constructor. The add step also takes the icon and package name. Both branches then post the same two objects. A lambda would be shorter, but I'm probably not free to rely on lambda support in this project's Java level. A private factory method inside the scan task would keep the UI code tangled in the scan class. Named classes keep the scan loop about scanning, and they match how the same kind of inline callbacks are being pulled out elsewhere, such as the popup dismiss in the charging timer and the ring click in `MainActivity`.

Behaviour has to stay exactly as it is. The `scanStopped` check must remain inside `run()`, not at the point of posting. A runnable can be queued before Optimize is pressed and run after it, and that late run must do nothing. The adapter is still rebuilt on every refresh, which is wasteful, but changing it is outside this task. The empty-list case must still hide both views. The icon and package name are now captured in final fields, where before they were captured implicitly, so each add still gets its own values.

Other work follows from this. The scan class no longer needs its imports of `View`, `AppItem` and `AppListAdapter`. The new classes must live in `com.apps.saver.fastcharging`, alongside the activity. They will read `scanStopped`, `processes`, `gridView`, `powerConsumptionText` and `processAdapter`, and the scan task already reaches these from the same package. I still need to confirm that none of them is private.

A test should check five cases with an activity stub. The add runnable adds one item when the scan is running and nothing when `scanStopped` is true. The refresh runnable hides both views for an empty list. For a list of some size, it shows both views, sets the text to that count followed by the string resource, and sets a new adapter on the grid. When stopped, the refresh touches no view at all.